When a CV is already saved from an earlier session, the apply form shows its name in the CV label, but sending the application does not attach that file. The send step looks up the file by the name picked in the dialog, so the attachment name and size come out wrong unless the user picks the file again. The form should send the file it displays until the user picks another one. Also, when reading or encoding the CV fails, the user gets an alert, but the request still goes out and the busy indicator can stay on screen. A failed send should send nothing and leave the screen usable.

When the view sets up the CV label, it takes the stored CV name into `str`. It replaces the `%20` sequences with spaces using `registryExp`, and `lblCV` then shows `str`. Later, `onSendClick` checks only that the label text is not "Click here to add cv". It then builds `filePath` with `Titanium.Filesystem.getFile` from `Ti.Filesystem.externalStorageDirectory` and `resume_name`. As far as I can tell, `resume_name` gets a value only when the user picks a file in the `onAddCvClick` dialog. So with a stored CV and no new pick, the label passes the check, but the lookup uses a name that was never set for this session. The attachment name and size then fail to match what the user sees.

The cleanest fix is to give `resume_name` the cleaned `str` at the point where the stored name is loaded. From then on the label and the variable agree, and a later dialog pick overwrites the variable as before. I could instead make `onSendClick` read the label text or the stored property directly. But the label text is display text, and the property holds the name before the `%20` cleanup. Setting the variable once keeps a single source for the name that `getFile` uses. I also want to update the comment near the lookup so it says the name can come from either place.

The second problem is in the inner try around `filePath.read` and the base64 step. Its catch alerts "Exp occured" with the exception, and then control falls through to building and sending the request. The existing comment says as much, so the request goes out with `fileContent` missing or stale. That should stop. After the alert I want to fire `hide_indicator` through `Ti.App.fireEvent` and return `Undefined.instance`, so nothing is sent.

The outer catch for `JavaScriptException`, `EvaluatorException` and `EcmaError` already alerts and leads to an undefined result. But it does not hide the indicator. Something probably shows the indicator before the send starts, and that needs a check, so I want the same `hide_indicator` event there too. Both comments need updating so they describe the new behaviour and not the old fall-through.

There are some edge cases. If the stored property holds a name for a file that no longer exists in external storage, `getFile` still returns a handle. The size and read steps then act as they do for any missing file, which this change leaves untouched. When no CV is stored, the branch that sets `str` is skipped. So `resume_name` stays unset and the label keeps the add-CV prompt, which the send check already rejects. Returning early from the inner catch skips the request entirely, which is the intent. I need to confirm that nothing after the request path is needed to restore UI state apart from the indicator.

A test should set `flagCV` to "true" and `CV` to "cv.pdf" in the properties. It should give storage a known file size, apply to a shortlist, fill the fields and tap send without picking a file. Then it should assert that the server received "cv.pdf" as `attachment` and the matching `attachmentSize`. That pins down the fact that the displayed stored CV is the one sent. A second test for the read-failure path would be worth adding. It would check that no application reaches the server and that the indicator is hidden, but it needs a way to make the read fail.